The video player helper class is very hard to read and maintain. Its player, data source factories, media source types and player calls all use short, opaque names such as j0, r, h0.N, S, o0 and v0, so nobody can tell what each call does or look it up in the ExoPlayer documentation. The class should be written against ExoPlayer's public, documented API with readable class and method names. The player should still be built, prepared, played, seeked and released as it is now, so that future fixes to video playback can be made with confidence.

Right now the manager builds two data source factories through a class called r, using h0.L for the user agent. The second factory also takes an f.d.a.a.w0.p instance. buildMediaSource switches on h0.N(uri) and handles four integer cases, 0 to 3, each with a constructor chain. setupPlayer creates the player through f.d.a.a.l_2.g. After that, the player is driven by short, opaque methods: S, o0, d, v0, u, q0 and l. The comments already explain intent in words ("the extra argument", "cases 0 to 3"). The code itself gives no clue what these calls are, so that is the part to fix.

Matching the calls to their public ExoPlayer counterparts is mostly mechanical. r is DefaultDataSourceFactory and h0.L is Util.getUserAgent. The extra argument is a DefaultBandwidthMeter. h0.N is Util.inferContentType, and its four results are C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER. I'll switch on those constants instead of bare integers. The sources become DashMediaSource.Factory with DefaultDashChunkSource.Factory, SsMediaSource.Factory with DefaultSsChunkSource.Factory, HlsMediaSource.Factory and ProgressiveMediaSource.Factory, each ending in createMediaSource(uri). On the player, S maps to seekTo, o0 to prepare, d to setPlayWhenReady, v0 to setVolume, u to setRepeatMode, q0 to release and l to getPlayWhenReady. The field types become SimpleExoPlayer, DataSource.Factory and PlayerControlView.

One place isn't a pure rename: the player construction. The existing call passes a bandwidth meter into the adaptive track selection factory and hands the resulting selector to a static factory method. I could look for a static creator with the same shape, but the readable route in this API is SimpleExoPlayer.Builder. So I'll build an AdaptiveTrackSelection.Factory with no arguments and wrap it in DefaultTrackSelector(context, factory). The DefaultBandwidthMeter then goes to the builder through setBandwidthMeter, so it stays attached to the player. Which constructors and builder methods exist depends on the ExoPlayer version in the build file. That dependency still needs a look to confirm that these classes and signatures resolve, including the separate DASH, SmoothStreaming and HLS modules.

I'll update the comments so they match the new names. The bandwidth meter comment should name DefaultBandwidthMeter. The switch comment should speak of DASH, SmoothStreaming, HLS and progressive sources, with any other type, such as RTSP, still hitting the IllegalStateException default. Some things in the class look questionable but fall outside a naming pass, and I want them visible rather than buried. The DefaultExtractorsFactory in the progressive case is built and then thrown away, so its seeking flag has no effect. pausePlayback passes true to setPlayWhenReady, which starts playback instead of pausing it. The PlayerControlView field is created but never attached to anything. setVolume does not check player for null. Each of these deserves its own review.

Edge cases mostly concern content type detection. The URL goes through Uri.encode, which escapes '/' and ':' as well, before inferContentType sees it. Whether extensions like .mpd, .ism and .m3u8 are still recognised after that is worth confirming rather than assuming. isPlaying, pausePlayback and seekTo stay guarded by the null check. Releasing still nulls the field, so calling release twice stays harmless.

A test should pin down the content type mapping. A DASH, SmoothStreaming, HLS and plain MP4 URL should each produce the matching source type, and an unsupported type should throw. On the lifecycle side, setupPlayer should leave the player prepared at the stored position, not playing, at volume 1 and with repeat mode 0. isPlaying should return false once the player is released, and seekTo should do nothing after release.